The app's update check builds its request address with a doubled slash before "api/Renovate/ClothTechnician", so it may not reach the right endpoint. Also, when a check's answer carries no version, the version from an earlier check lingers and can be used as if it were current. Both should be fixed so update prompts reflect the latest answer.

UpdateManager builds UPDATE_URL by passing a base ending in a slash to NetWorkManager.host and appending "/api/Renovate/ClothTechnician". The host result probably keeps that trailing slash, so the path gets a double slash that some servers or routers won't match. I'll drop the leading slash from the appended path rather than change host, since other callers may rely on its output. AppNet.checkAppVersion joins RE_PHP_IP with the same path and has the same problem, so it needs the same fix. Any other place that appends paths to these bases still needs a look.

In the result callback, title, content and downloadUrl are reset locally on every answer, but versionName is not. It outlives a single check. If a later answer lacks a version, or the JSON fails to parse inside the try, the old value survives. I'll clear versionName before parsing. Tests should check the built URL has exactly one slash before "api", and that a second check whose answer has no version leaves versionName empty.